The filtering HTML editor kit can load only one document. Its parser accepts a single parse and then fails with "call parse only once", so reusing the kit for another page breaks. Every load through the same kit should work and be filtered the same way.

Right now FilteringHtmlParser.parse creates a fresh FilteringParserCallback on every call and keeps it in filterCallback, but first it checks whether that field is already set and throws an IOException if it is. The query methods read their flags from that callback. FilteringHtmlEditorKit creates the parser on first use and reuses it, so the guard ties one kit to one document load. The guard is the whole problem: parse already builds a new callback each time, so dropping the check lets every parse replace the field, and the query methods then report on the last parse. I prefer this over making the kit build a new parser per load, because the kit's lazy-create-and-reuse shape stays as it is.

One edge case remains. Once the guard is gone, the flags do not build up across loads, and a caller has to query them after the parse it cares about. Both javadoc comments, the one on filterCallback and the one on the kit's parser field, need rewording. A test should parse two documents through the same parser and check that the second parse does not throw and that the query results follow the second document.